The topic list fragment's scroll-to-top relies on its own dedicated animator class, which duplicates the timed scroll-to-top logic already used by the two-column list fragment. The topic list should share that existing timer so one implementation serves both fragments.

Right now `scrollToTop` in `BaseDataTopicListFragment` reads the list's first visible position and starts a `TopicScrollToTopAnimator` with a 500 duration and a 100 tick. `ListScrollTimer`, a `CountDownTimer`, does the same job, but its `fragment` field and constructor are typed as `BaseDataCol2ListFragment`, so it can't accept this fragment. I'll widen that type to the support `Fragment` and build a `ListScrollTimer` here with the same arguments. That is cleaner than keeping two near-identical classes. I still need to check that nothing in `ListScrollTimer`'s tick or finish code calls a member that exists only on `BaseDataCol2ListFragment`, because after widening, such a call would no longer compile.

Once nothing references `TopicScrollToTopAnimator`, it can probably be deleted, but I need to confirm that first. While in `onCreateView` I'm also declaring the local `topics` as `ArrayList<TopicInfo>` instead of `List`. A test should check that calling scroll-to-top from either fragment still ends with the list at position zero.